After a project is removed, the desktop's title goes blank but the colour buttons stay on screen. Clicking one, for example RED, seems able to bring the removed project back into the model. A colour pick with no project open should leave the model with no projects.

My guess is that the colour buttons' click handler, or whatever it calls, gets the current project through something that creates one when none exists. The other likely path is a cached reference that puts the removed project back into the model. I still need to look at that path. The fix should make a colour pick with no project do nothing to the model, rather than hiding or disabling the buttons. Guarding where the project is looked up covers every entry point, not only this one button. The scene also needs to cope with an empty part: Scene's bounds calculation now checks that part.getShapes() is not empty, not just that part is not null.

The test runs after the earlier ordered tests and removes the project. It waits for the title to become empty, finds the " RED" label, clicks its parent, and waits briefly. It then asserts that getAllInstances(Project.class) is empty.